The pager-and-list screen's binding class uses field names that don't match the views they hold. Names like titleText, divider, viewPager, headerBinding, list and recyclerView give no hint which view is which, and they differ from the names the rest of the code uses for these views. Sibling bindings use names such as includeTitle, tagRv and jalderaList for the same kinds of views. The fields should be renamed to chooseNode, chooseNodeUnderline, chooseStudent, chooseStudentUnderline, hackVp, includeTitle, mask, tagRv, titleGuideLine and jalderaList, so that screen code reads consistently and refers to the right view.

Right now PagerListBinding exposes ten public final fields: two TextViews each followed by a divider View, a HackViewPager, an included ImageTextBinding, a plain empty-state View, two RecyclerViews with a Guideline between them. The protected constructor takes the views in that order and assigns each to the field of the same name. It also registers the included header through setContainedBinding, so running this binding's pending bindings also runs the header's. The names are generic, so code working with the screen has to guess which RecyclerView is which. The sibling bindings (ListLayoutBinding, RefreshListBinding4, HomeworkDetailBinding, BillBaseBinding) are being moved to view-id-style names like includeTitle, rv, tagRv and jalderaList, and this class should follow the same scheme.

I'm renaming the fields and constructor parameters together and leaving the constructor signature's types and order alone. Any subclass calls the super constructor by position, so it only keeps working if the order is unchanged. That order matters here. titleText/subtitleText and divider/dividerBottom are same-typed pairs, and list and recyclerView are both RecyclerViews. If I swapped a pair while renaming, it would still compile but wire the wrong view. So the mapping stays strictly one-to-one by position: titleText to chooseNode, divider to chooseNodeUnderline, subtitleText to chooseStudent, dividerBottom to chooseStudentUnderline, viewPager to hackVp, headerBinding to includeTitle, emptyView to mask, list to tagRv, guideline to titleGuideLine, recyclerView to jalderaList. The setContainedBinding call has to point at includeTitle, otherwise the header stops being rebound with the parent. I'll also update the class Javadoc, which names the lists and the included layout, so it uses the new names.

Every caller that reads the old fields will stop compiling. That covers fragments or activities using binding.list, binding.recyclerView, binding.headerBinding and the rest, and they all need updating. That's the useful part of doing it as a rename: the compiler lists every use. I should check that no caller mixes up tagRv and jalderaList when I fix it up.

A test should inflate the screen and check that each field holds the view for its id. The most important checks are that tagRv and jalderaList are distinct and in the right slots, and that the two TextView/underline pairs aren't crossed. It should also confirm that running pending bindings on the parent still updates includeTitle.